The scene manager still treats its list of scene names as untyped, so every lookup by index has to be cast to String by hand. That clutters scene navigation (start scene, next, previous, rewind, goto by number), produces compiler warnings, and hides type mistakes until runtime. The list of scene names should be properly typed so that these lookups read cleanly and the compiler checks what goes into the list. Navigation behaviour must stay exactly the same.

At the moment `scenesNames` is probably declared as a raw List or ArrayList. That is why the start-scene fallback, both of the "naive implementation" next/previous paths, `rewind()` and the goto-by-number method each cast `scenesNames.get(...)` to String. With a raw type the compiler cannot tell us if something other than a String ends up in the list. A mistake like that would only show up as a ClassCastException at one of these call sites. I plan to declare the field and its construction with a String type parameter and then drop the casts. I prefer this to leaving the casts and silencing the warnings, because those casts then become dead noise, and the real problem is the declaration itself.

Elsewhere I still need to check every place that fills `scenesNames`, probably in `initializeFromData` or whatever parses the manager data. Anything that adds non-String values, or passes the list around as a raw type, has to be brought into line. Runtime behaviour should not change. The bounds check in goto-by-number (`sceneNumber>=0 && sceneNumber<size()`) and the `nextSceneNumber < 0` early return stay as they are. A test should check three things: with no start scene given, the first name is used; next and previous move to the right neighbouring names; and rewind and out-of-range indexes behave as before.